The product detail screen's fragment no longer builds against the shared detail-page code it depends on. The common error handling, the base fragment's video playback controller and the child review page base class have all changed shape, and this fragment still uses them the old way. The deal and component detail screens are being brought in line at the same time. This fragment needs the same update so the module compiles again. Error alerts, video playback tied to scrolling and opening the review child page should behave exactly as they do today.

Right now the fragment reaches the video controller as a property named videoPlayController in several places. It passes the controller to ProductListAdapter and to the HolderProperty built in onPreLoadUrl. It uses it to set the anchor view on the recycler view. It calls onScrolled on it from both the layout-change listener and the scroll listener, and it hands it to the option bar setup. Errors go through ErrorProcessor.processError, with a finish callback and an alert callback. createOtherFragment returns a plain PDChildBaseFragment?.

The cause is that the shared pieces these calls rely on have changed. Error processing is now probably a top-level processError function and not a member of an ErrorProcessor object. PDParentBaseFragment probably now exposes the controller through a getVideoPlayController() function and no longer as a property, so property syntax doesn't resolve. PDChildBaseFragment now takes a type parameter, so the bare type is rejected. The deal and component detail fragments are being adjusted in the same way, and this fragment has to follow.

For the controller I'll call getVideoPlayController() everywhere, the same as the sibling fragments. I could add a property back on the base class so the old spelling keeps working. That would leave two ways to reach the same object in a shared class, only to spare call-site edits, so I won't. For the error handler I'll import processError directly and drop the ErrorProcessor qualifier. The arguments stay the same: this, the action, { onFinish() } and { showAlertMessage(it, true) }. For the child fragment return type I'll use PDChildBaseFragment<*>?. createOtherFragment can produce review pages whose presenters differ, and the caller only needs to show the fragment, not to use its type argument. A star projection says exactly that. Picking a concrete argument would either fail for some branches or tie the caller to one presenter type for no reason.

One thing I should check is whether getVideoPlayController() returns one stable instance or builds something on each call. It now runs inside onScrolled and inside the layout-change listener, which fire very often. If it isn't a plain accessor, I'd cache it once in setupRecyclerView instead. I expect it is a plain accessor, given how the other fragments use it. The early return in createOtherFragment stays as it is: when the route's args aren't ReviewFilterArgs, it still returns null and nothing opens. Only the declared return type changes.

Beyond this file, any other callers of ErrorProcessor, of the videoPlayController property or of the bare PDChildBaseFragment type across the module need the same treatment, or the build stays broken. The other fragments already show the pattern. The import list here also changes, since unnamed.ErrorProcessor is replaced by unnamed.processError.

A test should pin down that behaviour is unchanged. onError with an action still ends in either onFinish or the alert with the message passed through and true as the flag. The recycler view is set as the controller's anchor during setup. Scrolling and layout changes each trigger onScrolled on the controller. createOtherFragment returns null for AllReviews routes whose args are not ReviewFilterArgs. Beyond that, a clean compile of the module is the main check.